The custom views reach generated resources through per-file import aliases, so the same R.styleable, R.id and R.layout classes go by different names in different files: StyleableResources in some, StyleableResIds, KeyValueIds and KeyValueLayoutIds in others. The names are unclear, and a reader has to check the imports to learn what they mean. Every view should refer to its resources the usual Android way, by qualified R references. Behaviour must not change.

RightDrawableButton imports ir.dradevo.kilid.R.styleable under the alias StyleableResources. It uses that alias to obtain its typed array and to match each index against iconSrc, iconPadding, iconSize and iconTint. The search bars, TintableImageView and PasscodeStrengthView alias R.styleable the same way, some as StyleableResources and some as StyleableResIds. The search bars also alias R.id and R.layout as KeyValueIds and KeyValueLayoutIds, and the name KeyValue has nothing to do with search views. The aliases are only indirection: each resolves to the same generated class. I will import ir.dradevo.kilid.R itself and write R.styleable.X, R.id.X and R.layout.X at each use.

Another option is to keep aliases but give them consistent names. That still hides the standard form and leaves a per-file convention for readers to learn, so plain R is better. This is a pure rename. The attribute comparisons, the defaults such as showFilter being false in SearchView and true in CartableSearchBar, and the recycle ordering all stay exactly as they are. One thing to check is that no file already imports another class named R, such as android.R. A file that does will need it fully qualified. Other files in the project that use these aliases need the same treatment, and I'll search for them. The compiler is the main check: it catches any missed alias. Instrumentation tests that inflate these views with their attributes should still pass, confirming that the tint, icon and hint values are read as before.